When an athlete's or coach's activity fails to load, a Retry action appears. Tapping it does nothing today, so the screen stays stuck on the error until the user leaves and reopens the activity. Retry should load the same activity again and show it once the server answers.

Today the activity details screen data comes from ActivityDetailsModelCollector. It collects its source flow once into a ViewModelFlowCollector. After a failed load nothing new is emitted, and the view model's uiState and screenContextState still hold their old values, so nothing ever prompts a second fetch. Re-setting those states would probably not help, because a StateFlow drops a value equal to the one it already holds. Instead I give ActivityDetailsViewModel a counter StateFlow that loadActivity() increments. The collector combines the source flow with that counter, so each Retry replays the latest info and runs the fetch again. The fragment's onViewModelErrorShown calls loadActivity().

A Retry could fire while earlier repository calls are still running. So before fetching, the collector waits until the coach or athlete repository's useCaseTagsFlow is empty. Tests should make the server fail on an unreadable summaryId, check that the Retry snackbar appears, restore the value, tap Retry, and check that the run and its lap table are shown.